On the dashboard for a site that only measures consumption, the week's bar chart still shows a production series in its legend, even though there is no production data. Only consumption should show, so the chart does not suggest the site produces energy.

In renderCharts, the fallback system-production data set reuses the solarProduction label and color. It is added whenever systemProductionValues has entries and there are no solar values. Its size is above zero whenever chunkCount is, so a consumption-only site always gets an all-zero production series plus a legend label. I'll gate it on hasSystemProductionValues instead, so it appears only when some system production value actually counted. That mirrors how the other series are probably gated. Separately, renderCharts never clears the chart or legendLayout. Switching tabs re-renders and would either stack legend labels or leave stale data when the new interval has nothing to plot. So I'll call chart.clear() and legendLayout.removeAllViews() right after the null check. The doc comment should say so.

The dashboard test for the consumption-only site should select the week tab (index 1) and let the looper run. Then it checks that the graph pager's texts contain "Consumption" and not "Production".